The minutes list view model does not build. It refers to helpers and types that do not exist in the project: a manager singleton for minutes listeners, list and collection helper classes, and a variant field on the app configuration. It also calls the base constructor after other statements, and it passes a map-typed null where the service error's third field expects a string. The class should compile against the project's real APIs and keep its current behaviour: listener registration and removal, the blank-uuid and unavailable-service errors, page merging, and the work-app variant that shows an empty audio memo section.

The constructor checks its five parameters with Intrinsics.checkNotNullParameter and only then calls super(). Java rejects that, because the superclass constructor call has to be the first statement. The fix is to move super() to the top. Nothing is lost, because the checks only read the parameters and touch no fields before the base class exists. The field assignments stay after the call.

Several references point at classes that are not in the project. FunctionAdapter is imported from the unnamed package, but the Kotlin runtime provides it in kotlin.jvm.internal, next to the FunctionReferenceImpl and Intrinsics already imported. ListsKt.listOf in buildQuery and IterablesKt.collectionSizeOrDefault in the page merge come from helper classes we do not have. The file already uses CollectionsKt.plus, so I'll route both calls through CollectionsKt and drop the two stray imports. This is a better fit than adding small wrapper classes. buildQuery keeps the same output: "noLimit" when the keyword is null, a single "hardware" entry, and the mask value 28. The merge code keeps sizing the LinkedHashMap from mapCapacity with a floor of 16.

Listener registration goes through SdkManager.INSTANCE, in the constructor and again in the cleanup path. The minutes change and item update listeners belong on AppState, which already hosts loadPortalTask for the task loader. I'll switch both places to AppState.INSTANCE so add and remove stay on the same object. If only one side moved, listeners would leak and the view model would stay reachable after it is cleared, which the class comment warns about. I'll keep the local variable name so the rest of each block reads the same.

Both ServiceError constructions, the blank taskUuid case and the "minutes list service is unavailable" case, pass (Map)null as the third argument with mask 4. That third parameter is a String, so the cast has to be (String)null. The code "-1", the messages and the mask value stay as they are. I still need to check whether the Map import is used anywhere else in the file before deciding whether to keep it.

fetchAudioMemos compares AppConfig.variant to AppConfig.Variant.QWEN_WORK_APP, but AppConfig defines an AppType enum that only has QWEN_NOTE_APP. I'll give that enum a QWEN_WORK_APP constant and add a volatile static appType field on AppConfig, defaulting to QWEN_NOTE_APP. Then the check can read AppConfig.appType. With the default, a note-app build keeps querying memos through the generation-guarded path. A work-app build updates audioMemoState with an empty PageState.Content and does not query. How AppState.start fills appType from the init params still needs a look, so I know the value is set before the view model first calls fetchAudioMemos. The audio memo callback and service interfaces are being aligned in parallel, for example the failure state becoming PageState.Error. The view model has to agree with those signatures, so I'll recheck its calls once they settle.

Tests should cover these behaviours. A blank taskUuid emits a task error with code "-1" and the message "taskUuid is empty", and the loader is not invoked. When the service is missing and showLoading is true, a refresh error event is emitted, and otherwise, when resetList is false, the list falls to LoadState.Failure. The view model registers both listeners on AppState when built and removes both when cleared. buildQuery with a null keyword gives "noLimit" and the "hardware" list. Merging pages keeps first-seen order while a later page replaces items with the same key. With appType set to QWEN_WORK_APP, fetchAudioMemos produces empty content and makes no service call.